Tests built on the shared test rule turn flaky when background tasks started in one test finish after it ends. Their results get delivered to the next test's main looper and disturb it. Each test's work should settle inside that test, so tests stay independent.

Right now `after()` stops `StubServer`, clears the `tornevio.server.url` property and dismisses the progress dialog through `AppUtils`. It never waits for AsyncTasks that are still running. If one of them is still in `doInBackground` when a test ends, its completion probably gets posted to whatever main looper exists at that point. That means the next test's looper, where it can fire callbacks against a fresh setup or hit a stopped server. The delivery needs to happen while this test's looper is still current.

Before any teardown, I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll `getActiveCount()`. On each pass I idle the main looper through `ShadowLooper`, so posted results get drained, then sleep briefly. I cap the wait at 5 seconds so a task that never finishes can't hang the suite, and I idle once more at the end to flush anything posted at the last moment. An interrupt turns into an `AssertionError`.

Stopping the server only after this matters, because in-flight requests still need it. A serial executor, if the app uses one, probably isn't covered by this check. A good test starts a slow task, ends the test, and asserts that its callback ran before the next test begins.